In MyMerchantsActivity, the background request that sends the merchant status and merchant id names its parameter map logoutReqMap, though the request has nothing to do with logging out. The misleading name makes the code harder to follow and invites mistakes. Behaviour must stay exactly the same.

Inside the try block, the task builds a HashMap holding "merStat" from params[0] and "merId" from the shared preferences. It passes that map to HttpRequest.getResponse against Constants.server_host plus server_getNextUseNumByRef_url. The map is called logoutReqMap, probably carried over from a logout call somewhere else. Anyone reading this block could think it performs a logout. The fix is a rename to the neutral reqMap at the declaration, both put calls and the getResponse argument. I considered a more specific name tied to the endpoint, but a short generic name is enough in a block this small.

It is a purely local variable, so nothing outside the method changes. The keys, the URL, the "999999" failure check and the parsing after it stay as they are. The only thing to confirm is that no other use of the old name remains in the same scope, or the code will not compile. A test, if there is one, should check that the request still sends merStat and merId with the same values.